The currency converter's test drives the screen through its own screen helper and keeps a private routine that opens a list row's menu and picks an item. The dday test support already has a calculator-user helper that does the same things, and other calculator tests are moving to it. Two ways of working the same screens is duplication that drifts apart. The currency test should drive the converter through that shared user, with row menu choices made the same way as elsewhere. Its checks on refresh, conversion, favourites and the rate line should stay as they are.

Right now ExchangeFragmentTest builds a TypedScreen for "currency". Its row and listed helpers take that type. A private choose(screen, position, item) clicks a row built by the list's adapter, takes the latest dialog through ShadowAlertDialog, clicks the item and idles the screen. The test also waits for the refresh icon's animation to clear through screen.waitFor. The CalculatorUser in the dday package is now public. Its header says it covers the history drawer's rows and their menus and the dialogs, and it imports ShadowAlertDialog and BooleanSupplier. The interest and basic calculator tests already construct CalculatorUser with just the app name, with no table classes passed. So the exchange test is the odd one out, and its choose copies logic the shared helper should own.

I'll switch the row and listed signatures and the construction to CalculatorUser("currency"). Then I'll drop the local choose, along with its AlertDialog and ShadowAlertDialog imports. In its place each call becomes screen.choose(row(screen, position), item), handing over the view to click. The other tests call a choose(int, int) that takes a drawer-row position, and this list is the converter's own ListView, not the history drawer. So I want a CalculatorUser overload that takes a View and an item index. I need to confirm it exists and clicks the view, picks from the latest dialog and idles. The wait becomes the static CalculatorUser.waitFor with a BooleanSupplier, which I should check matches the helper's real signature. The calls to view, text and type keep their meanings, but I should verify that type("100") on CalculatorUser still presses keypad keys for this screen. I also need to check that the longer KEYS string, which no longer includes the delete key, still covers what the test types.

Edge cases stay the same. The row is rebuilt from the adapter before each click, so after GBP moves to the end, the count minus one is recomputed and that row is clicked. After returning it, position 0 is read again. Item 2 toggles the favourite and item 1 converts to it. The first lines also show the drawer lock check and the refresh check still waiting on the animation.

The test should keep pinning the same things. The right drawer starts LOCK_MODE_LOCKED_CLOSED, and the refresh shows an animation until the rates arrive with an update date starting "2025.12.". The rate line "1 EUR = 1.08696 USD" and the 108.7 conversion must hold. GBP leaves and rejoins the favourites, and after converting to GBP the result is 85.87 with USD listed first. If the shared choose picked the wrong dialog or failed to idle, these assertions would catch it.